The block, item and entity picker screens and the presets screen seem to draw their dimmed background more than once per frame, so they look darker or blurrier than other screens. Each of these screens should draw its background exactly once, matching the rest of the mod's UI.

My guess is that these screens call the background routine themselves in their render method, while the base screen's render also draws a background. That would paint it twice on every frame. I still need to check each screen's render path to confirm this for BlockPickerScreen, ItemPickerScreen, EntityPickerScreen and PresetScreen. I would rather remove the extra call and leave the base class as the only place the background is drawn than override the background method to do nothing. An empty override hides the problem, and it would break if a screen ever needs its own background. Other screens that share the same render pattern probably need the same look.

Pixel checks on brightness would be fragile, so the tests should count background draws directly. That needs a helper in the test harness, probably one that tallies background draws during the last frame. Each test should assert a count of exactly 1 right after opening the picker or presets screen. The check goes in the block and item picker tests, the entity picker opened from the wave editor, and the presets screen. A count of 1 catches a double draw, and it also catches a fix that goes too far and draws no background at all.